The prepaid-balance handling in VacuumTimeActivity is hard to follow because two unrelated JSON objects carry nearly identical names, `jsonobject1` and `jsonObject1`, which differ only by letter case and sit beside the outer `jsonObject`. Give them names that say what they hold, so readers stop mixing them up. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names.

Inside the `jsonObject.has("Prepaid")` branch, the code pulls the nested "Prepaid" object into `jsonobject1`. It reads "Balance" from it three times. If that string is exactly "0", it walks the dataset records and parses each non-deleted record's value into `jsonObject1`. It compares that object's "prepaid_code" with `prepaidCode`, and on a match it removes the record's key and breaks. With three names that close together, it is easy to misread which object a `getString` call is reading. So I name them after their contents, `prepaidObject` and `recordObject`.

I am only renaming locals. Their scope is limited to these blocks, so I expect nothing outside the method to change, though a quick search for stray uses is cheap. I keep the rest as it is: the repeated `getString("Balance")` calls, the unused `balance` and `num`, the exact-"0" comparison the comment describes, and the `records.get(i)` lookup. Folding those together would mix a behaviour question into a naming change. No new test is needed. Existing behaviour is what a check should pin down: a balance of "0" removes the matching record, and "0.00" does not.